The record task's lookup kinds 3 to 6 call database helpers that no longer match the purchase-oriented database API. Each kind should return the purchase, its lines, its attached photo names, and an article's purchase history, so purchase screens and purchase deletion get the data they expect.

Today RecordTask dispatches on a numeric kind. Kind 2 deletes the row from "purchases" where id = ?. Kinds 3 to 6 call getPurchase, getInvoice, getPrices and getHistory, and any kind above 6 falls back to getPrices, the same as kind 5. The database now exposes purchase-centred lookups instead. DeletePurchaseJob is also being changed to read attachment names with kind 5 before deleting with kind 2, then removing each file from the "faturas" directory. So kind 5 must yield the photo names as a List<String>.

I keep the kind numbers, because callers such as DeletePurchaseJob address this task by number. Only the target of each kind changes. Kind 3 maps to findPurchase, 4 to getPurchaseLines, 5 to getPurchasePhotos, and 6 to listArticlePurchases. The default still mirrors kind 5. The comment above the default still calls it a price lookup, so it probably needs rewording. Any other callers that pass kinds 3 to 6 still need a check that they expect the new return types. Tests should pin down that each kind calls the matching helper, that kinds above 6 behave like kind 5, and that kind 5 returns the names DeletePurchaseJob deletes.